The spot-the-difference screen (PickActivity) does not build against the QMUI library and base activity the project uses. It calls top bar, dialog and display helpers through short, unclear names, overrides a layout hook the base class does not declare, and copies level rows into the database with property assignments that don't line up with the model's accessors. The screen should compile and behave exactly as intended: the back button closes it, the title shows the current level, tap matching and the correct/wrong markers use the same 30 dp size, and finishing a level offers a cancel/confirm dialog.

Right now PickActivity reaches into QMUI through names I can't map to anything public. It calls e_2.a(activityContext, 30) for the tap radius in the touch listener and for the marker offsets in markCorrect and markWrong. It uses topBarLayout.j() to get the back button and topBarLayout.n(...) to set the title, both in initView and when moving to the next level. It builds the level-complete dialog with QMUIDialog.a(...).t(...).A(...).c(...).c(...).u(). It also overrides getLayoutRes. These names don't resolve against the library API the rest of the project uses. The sibling activities (DrawMainActivity, PrivacyActivity, StarRiddleActivity) override getLayoutId, so getLayoutRes overrides nothing and Kotlin will reject it.

The fix is to map each call to its public counterpart one for one. e_2.a becomes QMUIDisplayHelper.dp2px, j() becomes addLeftBackImageButton(), and n() becomes setTitle(). The dialog becomes a QMUIDialog.MessageDialogBuilder, with setTitle, setMessage, two addAction calls and show(). getLayoutId replaces getLayoutRes. GameInfoActivity, ArticleDetailActivity and GameSearchInfoActivity need the same top bar renames, so the mapping is consistent across the project. I could write a small local dp conversion or my own dialog instead. That would duplicate what QMUI already provides and drift from how the other screens are written, so I'll stay with the library.

The 30 dp value has to stay identical in all three places. The comment in the touch listener explains why: a tap counts when it lands where a marker would be drawn, and markCorrect and markWrong subtract the same amount to centre their views. I'll keep the literal 30 and update the comment so it names dp2px instead of the old helper. dp2px returns an Int, which fits leftMargin and topMargin directly, both for the Int x in markCorrect and for x.toInt() in markWrong.

copyLevelsToDb assigns id, img, isLock, ispass and level as Kotlin properties on a new PickModel. PickModel is probably a Java class. For a boolean getter named isLock, Kotlin's synthetic property expects a setter named setLock. If the model declares setIsLock (and likewise setIspass), the assignment doesn't compile. Calling setId, setImg, setIsLock, setIspass and setLevel explicitly avoids depending on that naming rule. Reading it.isLock and the other fields from the source rows stays as it is. I still need to check PickModel's actual setter names so each call exists.

The dialog's action lambdas keep the (dialog, index) shape QMUI's action listener expects. Cancel still clears foundPoints and dismisses. Confirm still calls nextLevel, clears foundPoints and dismisses. The message text and the empty title stay the same. Nothing about level lookup, unlocking or the update through LitePal changes. The work here is making the calls name real API, not changing game flow.

Beyond compiling, a test should pin down the behaviour these calls carry. The back button finishes the activity. The top bar title equals levels[curPos].level on start and after nextLevel. A tap within dp2px(30) of a difference point is matched and one just outside it isn't. A marker's margins equal its point minus dp2px(30). Completing a level shows a dialog with both actions, and confirming moves to the next level's images and title. A check that copyLevelsToDb stores rows whose fields match PickModel.getData() would cover the setter switch.